The voice clip's review step cannot be reached by navigating. It can only be exercised by invoking it directly in tests. The record-button route should also render the recorded clip's review, driven by a route argument, so that loading, error, ready (playable) and idle states appear on screen the way a user would reach them.

Today the record_button route opens its screen and renders the RecordButtonLambda from the recording, action and durationMillis arguments. It then invokes ComposeInvokeLambda 4 and closes. The review piece, ComposeRouteLambda with index 5, which takes a VoiceReviewModel and a VoiceReviewState, is never rendered by any route I can point to. That is why the test constructs it by hand. I'll read an optional "review" string argument. When it is absent the state is idle. The values "loading" and "error" map to their states. Any other value is taken as the clip name and becomes VoiceReviewReady.

The model has to survive recomposition so that playback state persists after clicking onPlay. Because of that I'll keep it in the back stack entry's entryState via computeIfAbsent, not create a fresh one per render. One edge case: a clip literally named "loading" or "error" can't be expressed, and that's acceptable for this routing. The test should navigate with each review value and check a few things: the spinner appears, then the clip name with STOPPED turns to PLAYING after onPlay, the clip is absent when the argument is omitted, and the error string shows. An unknown state subclass should still throw IllegalStateException when invoked directly.